The module list's shortcut, config and remove buttons take their contents from holder objects with unreadable names like `ComposableSingletons$ModuleListKt` and members `lambda_1` to `lambda_3`. Nobody can tell which button gets which content without opening the holder. These holders need descriptive names at every call site.

Right now ModuleList passes `ComposableSingletons$ModuleListKt`.lambda_1, lambda_2 and lambda_3 as the content of its three FilledTonalButtons. These are the link-icon-and-label row and the icon-only settings and trash rows. The holder object is being renamed to ModuleListContents with members addShortcut, config and remove. I only need to point the three call sites at the new names. Each button's click action and its semantics contentDescription stay as they are.

I keep the holder as an object of shared lambda instances rather than inlining the lambdas at each button. The holder's own doc says the point is to reuse one instance instead of building a new one on every recomposition. The same renaming is going on in ModulesScreen, the sort menu and the file explorer, so the whole project should build at once. I'll search for any remaining references to the old backtick names. A compile is the main check. A UI test could assert that the config and remove buttons still carry their content descriptions and that the shortcut button shows its label.